The view holders in FeedCollectionDetailRVAdapter, and the other RecyclerView adapters, still cast every findViewById result by hand. Since findViewById is generic in newer SDKs, those casts are redundant noise that lint flags. Clean them up so the view-binding code is shorter and easier to read.

In FeedCollectionDetailRVAdapter, the BannerViewHolder and the other holder both assign their fields with explicit casts. Examples are (ImageView) for content_image, (TextView) for collection_title and (AVLoadingIndicatorView) for loading_indicator. Now that findViewById infers its return type from the target field, each cast only repeats the field's declared type. I drop the casts and let inference do the work. The same R.id lookups are assigned to the same fields, so behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, only without an explicit cast at that spot.

This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. I apply the same cleanup to the other adapters, such as FeedCollectionRVAdapter, RankingRVAdapter and PixivIllustViewerRVAdapter, so the codebase stays consistent. No new tests are needed. A clean compile plus the existing screens rendering is enough.